When DPSdk.init throws in AdRequestManager, the failure callback to the init listener is posted through a main-thread Handler built on the spot. Route it through the project's shared main-thread executor instead, so main-thread dispatch is consistent and there is one place to manage or stub it.

Right now, when DPSdk.init throws, the catch block logs the message through AppLogger. Because the SDK's own listener never fires after a throw, it then reports failure by creating a new Handler on Looper.getMainLooper() and posting initListener.onInitComplete(false, e.getMessage()). This is the only use of Handler and Looper in this file. It works, but it skips whatever main-thread dispatcher the app already has, so tests or code that swap that dispatcher would miss this path.

I'll post through TaskExecutor.getMainHandler() and drop the Handler and Looper imports. I'm assuming that method returns a Handler tied to the main looper, which I still need to confirm. The null check on initListener and the (false, message) arguments stay as they are. A test should make DPSdk.init throw and check that onInitComplete(false, message) runs exactly once, on the main thread. It should also check that a null listener causes no crash.